When I set a reminder on a live's screen and the alarm goes off, the notification appears, but tapping it opens the app's launch screen, not the live I booked. I then have to find the live again by hand, which defeats the reminder. Tapping the reminder should open that live's detail page directly and show its start time, the same page the other reminder notifications in the app already open.

Right now the reminder receiver behind t7's NotificationHelper builds its content intent from getLaunchIntentForPackage and only passes the reminder's raw param string along. If the launch intent is null, the notification has no tap action at all. Nothing reads that param to reach the live, so the tap lands on the home screen. The common reminder AlarmReceiver already knows how to build the right intent. It picks LivingPicListItemDetailActivity or LivingListItemDetailActivity from the isLivingShowVideo resource and adds FLAG_ACTIVITY_NEW_TASK, but that logic is locked inside its private showNotification.

I will not copy that choice of activity into the t7 receiver. I will pull it out into a public static method on the common receiver and call it from both places, so the two reminder paths cannot drift apart. The t7 side builds a ReminderBean from the reminder's id and title, then adds "newsid" taken from the theNewsID field of the JSON param, because the live page needs that to load the right live. If the param is not valid JSON, I log the error and still open the page rather than drop the tap. With a concrete intent there is no null case anymore, so the content intent is always set.

The test should go through the real flow. It opens a live from the notices list, taps the alarm toggle and checks it reads "已開啟". It then fires the scheduled alarm's operation and fetches the notification, probably id 6001 from the reminder's id. It checks the exact content text and that the content intent targets LivingListItemDetailActivity. Finally it opens that intent and checks that the start-time line begins with "直播將於".